The null-parameter checks and uninitialized-property checks in this codebase go through a helper class named `Checks` in an unclearly named `unnamed` package. Other code uses the standard Kotlin runtime helpers. These checks should use the standard Kotlin runtime everywhere. That keeps the code consistent and removes the dependency on the odd helper class.

In InAppMessageViewModel, the constructor calls `Checks.checkNotNullParameter` on `navigationController`, and `bind` makes the same call on `message`. Other classes use the same `Checks` class. `AdvertPagerItem` uses it for `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `LoyaltyMessageController` uses it for `checkNotNull`. The lambda classes `IgnoreErrorConsumer` and `LogErrorFunction` use it as well. Each of these methods has a counterpart in `kotlin.jvm.internal.Intrinsics`, which these files already sit next to through their Kotlin imports. Because the calls line up one for one, I will replace the call sites directly. A wrapper or alias would add another layer for no gain.

In this file the change is small. I replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics`, and I keep the same parameter name strings. I do the same swap across every file that imports `Checks`. After that I still need to check whether anything else references the class before deciding whether it can go. A test should confirm two things. Passing null to the constructor or to `bind` should still throw, with the parameter name in the message. Binding a message should still update the bound properties through `notifyChange`.